The text layout code still reads reader settings under names that the settings class no longer uses: letter spacing, paragraph indentation, the cached horizontal indent and line merging. The settings class is now organised around the names that the config file and the preference dialogs use (character distance, paragraph indent, horizontal margin, removing erroneous breaks), so layout has to read the same values the user edits and saves. Without that, the project does not build, and spacing, indentation and line joining cannot follow the user's choices. The list of laid-out lines should also carry its element type.

Throughout `TextLayout`, the width of every character is its measured width plus `ReaderSettings.letterSpacing`. That includes the ASCII table, the CJK punctuation range 8208–8230 and the fallback `cjkWidth`. The same term appears in the line-breaking budget `maxW`, in the justification slack `remain` and `maxGap`, and in the one-time indent calculation. Paragraph indentation is gated on `ReaderSettings.indentParagraphs`. Joining lines until one ends with 。 is gated on `ReaderSettings.mergeLines`. The computed indent is cached in `ReaderSettings.savedIndent`, with -1 meaning unset.

The settings class now uses the names from the persisted reader section: `charDistance`, `paragraphIndent`, `removeErrBreak` and `horizontalMargin`. The dialog that toggles the smart-layout check boxes already binds to `paragraphIndent`, `removeErrBreak` and `filterSpLine`. The settings screen reads `pageAnimTime`, `volumePageAction`, `restTime` and `idleExitMode`. None of the old names that `TextLayout` references exist as fields any more, so this file has to move to the new ones. That way the values the user changes are exactly the ones layout reads.

The fix is a straight rename at every use. I could keep the old names as aliases or add getters in the settings class. But two names for one value would drift apart, because the loader and saver write only one of them. Each old name maps one-to-one to a new field with the same type, so the arithmetic does not change. Character widths are still measured width plus spacing. The 720/12/2 example still gives 698. The justification thresholds still compare `remain` against one and two CJK cells. While I'm here, I'm also giving `lines` its element type, `ArrayList<TextLine>`. Callers can then drop raw-type casts. Any code that put something else into the list would now fail to compile, which is a check worth having.

For the indent cache, the condition, the assignment and the else branch all move to `horizontalMargin`. The comment above them still names `savedIndent` and should be brought in line. The new settings class defaults `horizontalMargin` to 12, not -1. So the "compute half the leftover of whole CJK cells" path runs only when something stores -1 there. I still need to check what the config loader and `applyDefaultSettings` write. I also need to check whether a margin setting elsewhere expects -1 as "automatic". `charDistance` defaults to 0, so with defaults the spacing term contributes nothing. The `+ charDistance` overhang corrections in `maxW` and `remain` then cancel trivially.

Other files that still use the old names need the same treatment. Those are probably the renderer, the settings loader and saver, and the layout panels; `ReaderLayoutToast` already moves to `fontHeight`. I'll search the project for `letterSpacing`, `indentParagraphs`, `savedIndent` and `mergeLines` so that nothing is left referencing removed fields.

Tests should pin down that the layout still matches the worked examples in the comments when the new fields are set. With width 720, `charDistance` 2 and `cjkWidth` 30, and `horizontalMargin` at -1, the indent comes out as 9 and is stored back into `horizontalMargin`. A preset `horizontalMargin` is used unchanged. Justification with `remain` 8 over 5 characters gives a gap of 2. Toggling `paragraphIndent` adds or removes the leading full-width indent. Toggling `removeErrBreak` turns joining on and off for lines that do not end in 。.